The audio activity, and the other audio activities and playlist managers beside it, pass bare integer literals to Android framework calls. Visibility is set with 0, 4 and 8, toast durations are given as 0 and 1, and preference modes as 0. To understand what these numbers mean, a reader has to remember the framework's values, which makes the code hard to read and easy to get wrong when edited. Every such call should use the framework's named constants instead. Behaviour must stay exactly the same, with the same views shown or hidden, the same toast lengths, and the same preference files.

In this activity, setVisibility is called with 0, 8 and, in the blink runnable, 4. That covers the play and pause buttons, the current-time view, the inflated stub, and the artist, album, year, shoutcast and description sections of the track info panel. Toast.makeText gets 0 for the reusable toast in showToast and 1 for every error message. getPreferences and getSharedPreferences get 0. All of these work, because the numbers match the framework values. The problem is that nothing in the code says which value means what. A nearby comment even has to explain "GONE (8)". The sibling classes do the same thing with their preference modes, and some of their comments say "Mode 0 is MODE_PRIVATE".

The fix is to swap each literal for the constant it stands for. 0, 4 and 8 in setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. 0 and 1 in makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 for preferences becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. I could add local named fields or a small helper instead, but that would create a second source of truth for values the framework already names. Using the framework constants keeps the code idiomatic and consistent with the other audio classes, which get the same treatment for their preference calls.

I need to be careful to change only arguments that really carry those meanings. The 0 passed as the default in prefs.getInt("listIndex", 0) is a list index, not a mode, so it stays as it is. The type == 1 check for ringtones is an app-level sound type, not a toast duration, so it stays too. So does stub.setInflatedId(-1), and so do the checks on the switch id, such as id == 3. The getPreferences calls used for saving and restoring the list position keep the same per-activity file. getModePreferences keeps the shared "fr.evdaro.quranmp3.AudioActivity" name, so shuffle and repeat settings still come from the same store for every activity that opens it. Only the mode argument's spelling changes.

I also need the imports. View is probably already imported, since the class uses View types. Toast is already used, and SharedPreferences is too. Context may not be imported in every file, because these activities call the methods on themselves. I have to check each touched file and add the import for android.content.Context wherever it is missing, or the build will fail. The two PlaylistManager classes call getSharedPreferences both on a ContextWrapper they are passed and on themselves. They need the same import check. Other files that change alongside this one still need a look for the same literal patterns so the cleanup stays consistent.

The comment that mentions GONE (8) and the ones that explain mode 0 can stay. They are still accurate. I could trim them later, but that is not required for this change.

Testing can't really show a runtime difference, since there is none, and that is the point. A compile is the main check that the constants and imports resolve. Beyond that, a quick behavioural pass is worth doing. The play and pause buttons should still swap on state change. The current-time view should still blink between visible and invisible and end up visible after stopBlinking. The track info sections should still hide when their fields are empty. Error toasts should still show long. Shuffle and repeat modes and the saved list position should still survive a restart, which confirms the same preference files are read.